The school battle chat screen's layout has been reworked with new views: an emoticon panel button, a chat input field, a preview close button, a send control, a chat list, an edit background, and an emoticon preview container and image. Its data binding class does not expose any of them. Fragment code therefore cannot reach these views through the binding and has to fall back to manual lookups, or cannot finish the redesign at all. The binding should provide typed, non-null access to each new view. All existing fields must keep working as they do today.

Right now the static block in the chat binding implementation registers 13 ids in sViewsWithIds, in slots 1 to 13. Slot 0 is the root ConstraintLayout. The public constructor passes 14 to mapBindings, so the bindings array holds exactly those slots. The private constructor then hands the entries to the abstract superclass in its parameter order. Any view whose id is not in that map is never collected. The abstract class also has no field for it, so the new views in the reworked layout are simply invisible to callers.

I'll give the eight new ids slots 14 through 21 and leave the existing 13 where they are. Renumbering them into some layout order would look tidier. But the superclass constructor is positional, and its comment already warns that both sides must change together. Appending keeps every existing bindings[n] cast and argument untouched. The new parameters go at the end of the superclass constructor, in the same order as their slots, and each is assigned to a matching @NonNull field. The mapBindings count becomes 22, the highest slot plus one, and the comment in the static block has to state the new numbers. The register mail, register confirm and contact writing bindings follow the same pattern of appending slots and raising the count.

The casts need care. The new send control is a ConstraintLayout, not a Button. The preview image is the custom EmoticonImageView, and the list is a RecyclerView. Each cast must match the real class in the layout XML, or inflation fails with a ClassCastException. I also still need to check that every one of these ids actually exists in this layout. If one is missing, mapBindings probably leaves that slot null, and the @NonNull field would silently hold null. The old views such as schoolChatField and schoolBattleChat sit next to their new counterparts. I'm keeping them for now because other code probably still uses them. The dirty-flag setup and the root tag handling don't change.

A test should inflate the chat layout through the binding and assert that each of the eight new fields is non-null and has the expected type. It should also assert that the thirteen existing fields still resolve to the same views as before, which catches any shift in slot or argument order. Checking that the root stays the root covers the slot 0 case.